Tapping a rendered page is meant to act on the current view mode and tool: add a note, a text box, a stamp or a signature, attach a file, edit an existing form field or link, or read text at the tap point. Right now the page tap handler is written against a callback interface and against document-state and dialog names that the rest of the editor no longer uses, so this path falls out of step with the view model. Page taps should again reach the document view model directly and open the same dialogs and tasks as before for every mode and tool.

Today FormFieldAction takes a TextEditCallback as its handler. On a tap it divides the offset by modelWidth.size to get a normalized x and y, converts them to PDF space with device.toPdf, and branches on handler.view.ordinal and then handler.tool.ordinal. In each branch it calls openDialog, runTask, applyEdit or filePicker.open, and it looks up hits in docState.annotations or docState.elements by page and bounds.

The trouble is that none of those names match what the code around it now uses. The neighbouring stroke batching, page export and delayed dismiss code talk to DocumentViewModel directly: they call DocumentViewModel.runWorking as a static helper, use setStatus, and map points back through PageInfo.denormalize. The handler here should follow suit. That means typing it as DocumentViewModel, reading mode and tool through getView() and getTool(), opening dialogs with setDialog, starting the file chooser through openPicker.launch, and reading the form fields and links from docState.marks and docState.errors.

I could have the view model implement TextEditCallback and leave this class alone. But that keeps a second set of names alive only for one caller, and the other files have already dropped that layer. So I change the handler type and update each call site. The signature path becomes DocumentViewModel.runWorking(handler, null, FileTransformAction(...), 3), matching how the stroke code starts its work. The two runTask calls pass RenderPageAction and DominantColorTask objects. I need to check that the view model's runTask accepts them in that form.

The branching has to stay exactly as it is. View 1 handles tools 0, 1, 5, 11, 18 and 28. View 2 edits a field. View 4 handles tools 12, 13 and 16. View 5 opens field settings. View 6 edits a link. The tool 12 branch keeps its !isLoading guard, and the text box and edit-text rectangles keep their 180 by 44 and 200 by 40 sizes. The missing-signature case still opens the signature pad instead of placing anything. A miss in the lookups still does nothing. The casts of marks.value to List<FormField> and errors.value to List<LinkInfo> are unchecked. If those flows ever hold another element type, the failure shows up inside the firstOrNull lambda, not at the cast, so I want to confirm what each flow really carries. The name errors for a list of links is unclear and needs a look. Field settings are now opened with annotation.name instead of an id, so names must identify fields uniquely per document.

Other pieces have to line up with this. PageSize becomes an alias for PointerInputScope, so modelWidth.size is the pointer scope's size and the normalization depends on it. The text box action comes from D.V1_2 with an extra argument 9, whose meaning is unclear and worth checking. The dialog types Stamp, SignaturePad, FieldItem, FieldSettingsItem, LinkEdit and EditTextItem must exist with these constructors. The helper calls also move to EditorComposablesKt.toNormalizedRect and to PdfEditor's loadSignature and mapStrokes.

A test should tap at a known offset in each view and tool and assert which dialog is set or which task is started. It should check that the coordinates passed on equal device.denormalize applied to the offset scaled by the scope size. The field and link lookups should match only on the same page and inside the rect, and a miss should set no dialog. Tool 12 should do nothing while loading.